The live program list adapter and several sibling adapters call the shared view holder through numbered helper variants such as setText3, setTextColor3 and setOnClickListener2. These names say nothing about how the variants differ, so the code is hard to read and review. We want every adapter to call the holder's plainly named setText, setTextColor and setOnClickListener, choosing the variant by argument type. Each row must look and behave exactly as it does now: the same text, the same colours and bolding for each status, and the same tap handling on the status label.

In `convert2` this adapter fills four text views: `tv_live_time`, `tv_live_program_name`, `tv_live_master_name` and `tv_live_status`. It uses `setText3` for all of them. It then switches on `item.getType()`. For "已提醒" it sets three views to `color_666666` and the status to `color_999999`, with `Typeface.DEFAULT`. For "直播中" it sets all four to `color_E03C33`, with `Typeface.DEFAULT_BOLD`. For any other value it sets three views to `color_666666` and the status to `color_447EF2`, with `Typeface.DEFAULT`. Colours go through `setTextColor3`, and the tap on the status view is wired through `setOnClickListener2`. The logic is fine. The trouble is the method names: a reader can't tell what `3` or `2` selects without opening the holder.

Overloading fits better than inventing more descriptive suffixes. Elsewhere the holder is called with a `String` through `setText3` and with a `SpannableString` through `setText4`, so the number only encodes the argument type. One `setText` name, chosen by whether the argument is a String or a CharSequence, is ordinary Java and makes call sites read naturally. The same reasoning applies to `setTextColor`, `setOnClickListener` and `setBackgroundResource`. I'm leaving `setTypefaceAndPaintFlags` alone, because its name already describes what it does.

The main risk is overload resolution. Wherever a plain `String` is passed, for example `item.getTitle()`, I have to confirm which `setText` overload the compiler picks. I also have to confirm that overload behaves the same as `setText3` did, especially when the value is null. If the String and CharSequence variants handle null differently, picking the wrong one would change what an empty row shows. The holder's implementation still needs a look before I rely on this. Likewise, `setTextColor` and `setOnClickListener` must do the same thing as `setTextColor3` and `setOnClickListener2`, with no extra side effects.

The preconditions in the comments stay exactly as they are. `getMaster()` must be non-null for every row. `getType()` must not be null, since a switch on a null String throws. `playListener` must be set before the first tap. Every branch still sets all four colours and all four typefaces, so a recycled row keeps nothing from its previous item. I'm not changing any of that here; I'm only making sure the rename doesn't disturb it.

This is a project-wide cleanup, so the other adapters move at the same time. `MasterLiveListAdapter` switches its background, text and click calls. `OrganPredicateAdapter` switches its text and colour calls. In the same spirit, the Glide chain in `MasterLiveListAdapter` is written as `load`/`apply`/`into`, and `LongHuBangActivity` drops the Kotlin synthetic import in favour of `findViewById`. Any caller still using a numbered name will break once the holder offers only the plain overloads, so I'll search the whole project for the old names rather than trust a partial list.

A test should bind one row for each status, "已提醒", "直播中" and another value such as an upcoming show. For each, it should assert the four texts, the four colours and whether the typeface is bold. It should then rebind a holder that previously showed "直播中" with an item of a different status, to check that nothing red or bold carries over. Finally, it should tap `tv_live_status` and check that the click path still reaches `playListener`.